Enum classes get their entries list through a helper in the app utilities that calls into an internal part of the Kotlin standard library. We want the app to supply its own read-only entries list in declaration order, so enum `entries` no longer depend on that internal helper.

Right now `AppUtils.enumEntries(E[])` just forwards to `EnumEntriesKt.enumEntries` from `kotlin.enums`. That function is the standard library's internal published helper rather than a stable public API, so its presence and behaviour are tied to the runtime version. Code such as `FirmConfigurations` calls `.entries.toTypedArray()` on several enums and needs `entries` to work reliably. I'll replace the call with a small class in the package, `EnumEntryList`, that extends `AbstractList` and implements `EnumEntries`. Callers that expect an `EnumEntries` still get one, and the return type becomes that class. The `EnumEntriesKt` import goes away.

The list wraps the array without copying it. `get` indexes into it and `size` is its length. `AbstractList` makes the list read-only, so `add` throws. An out-of-range index throws `ArrayIndexOutOfBoundsException`, which is a subclass of `IndexOutOfBoundsException` and so still fits the `List` contract. Because nothing is copied, callers should pass an array they never mutate. A test should check declaration order, size, an empty enum, that mutation is rejected, and equality with `Arrays.asList` of the same values.